In the live session product list, items with no positive discount display the MRP in the price field rather than the item's actual price. The price shown to shoppers should be what they actually pay. When there is no discount, or when MRP or price is missing, the item's price should appear on its own, in both places in the adapter that render product prices.

In LiveSessionAdapter, two view holders render a product's price the same way. When `discount` is non-null and greater than zero, they put `currencySymbol + listItem.getPrice()` into `binding.price`. Beside it they show the struck-through MRP and, depending on the rounded discount, a percent-off label built with `Math.round` and the `percent_off_post` string. In the else branch, which covers a null, zero or negative discount, they write `listItem.getMrp()` into `binding.price`. The price field therefore shows the wrong number whenever there is no discount, and if MRP is missing while price is set, the selling price never appears at all. I'm changing both else branches to use `getPrice()`, so the field always holds the selling price.

The explanatory comment in the first holder says the MRP is shown alone, so I'm updating it to say the price. I'm not touching the discounted branch or the percent label. A test should cover a null discount, a zero discount, and a case where MRP differs from price, and check that the price view shows the currency symbol followed by the price in each case. It's probably worth checking what the view shows when `getPrice()` itself is null. The other rendering paths that use `priceView` still need a look for the same mix-up.